The chat tests carry two near-identical copies of the same helper logic. ChatActivityTest and ChatListActivityTest each have their own private way to make one user send messages to the device user, run one round of the app's poller, and count conversation rows in the local chat database. The copies have already diverged: one takes several texts and returns the stored row, the other takes one text from any sender. A fix to polling or counting then has to be made twice. Both test classes should use one shared helper that works for any device user and sender.

Today ChatActivityTest has a private receive(String... contents). It inserts one "message" row per text into the fake server's store, from the fixed friend field to the fixed me field, and returns the last inserted map. It then counts local rows, queues a CommunicationSyncThread on PollingService.executor, and waits until the local count has grown by the number of texts. Its private rows(String success) calls ChatDatabase.getInstance(app) and then queryMessagesPage or queryMessagesByStatus for me and friend. ChatListActivityTest has a second private receive(from, content) and rows(partner). They repeat the same insert, poll and wait steps, but for a single message and any sender, and with no status filter.

The two copies exist only because each one is bound to its own class's fields: store, app, me, friend. Nothing in the logic needs those fields. It needs a host to reach the server store, the device user, the sender, and the application context. So I will make the ChatActivityTest versions static and package-visible, and give them explicit parameters. The new signatures are receive(AppHost host, String me, String from, String... contents) and rows(String me, String partner, String success). Inside, the store comes from host.server().store() and the context comes from RuntimeEnvironment.getApplication() instead of the instance fields.

ChatActivityTest's variant is the one to keep because it does more. It takes varargs and returns the stored map, which tests use to watch sent_status change to "2". It also filters by success. The list test's single-message, no-filter case fits inside it as one text with a null success. I could move the helpers into AppHost or a new utility class, but a static method on the test class that already owns the richer version is the smallest step. ChatListActivityTest lives alongside it and can call ChatActivityTest.receive and ChatActivityTest.rows directly.

There are edge cases to check. The wait condition has to count rows for the same me and from pair that the insert used, or it would wait on the wrong conversation. The before count has to be taken after the inserts and before the poll, as it is now, so that several texts in one call still settle in a single poll round. When several texts are passed, the return value is the last message, and I will say so in the doc comment. The helper receives the host as a parameter and takes the server store from it, instead of using whichever store field the caller's class holds. The application is taken from RuntimeEnvironment. That is probably the same object as the app field each class sets up, but I want to confirm it before relying on it.

Every call site in ChatActivityTest changes to pass host, me and friend: receive(host, me, friend, …) and rows(me, friend, status). In ChatListActivityTest, the setUp calls for ming and hong and the syncBroadcastAddsNewConversation call go through ChatActivityTest.receive. The delete assertions use ChatActivityTest.rows(me, partner, null). The private helpers there are removed, and so are the imports that become unused: Cursor, Handler, Looper, PollingService, ChatDatabase and CommunicationSyncThread.

No test behaviour should change. The existing assertions pin this down. After a sync, openShowsConversationAndMarksReceivedRead still sees the message with status "1" and then "2". syncBroadcastAppendsOnlyNewMessagesAndMarksThemRead still ends with three rows marked "2". In the list test, deleting a conversation still leaves zero rows for hong and one for ming, and the new sender fang still makes a third conversation appear. If those pass unchanged, the shared helper matches both old copies.